Tapping the calendar home-screen widget does not open things as it should. The event-details and calendar-settings screens are meant to open in a new task, leave no history behind, and for settings clear anything above it. Today each intent keeps only the last flag set on it. On the newest Android versions, the details launch is also built differently from the versions just before them. Both taps should behave the same on every supported version.

In CalendarWidgetProvider, where the details and settings intents are built, each intent calls setFlags several times in a row. setFlags replaces the whole flag set. So the details intent ends up with only FLAG_ACTIVITY_NO_HISTORY, and the settings intent ends up with only FLAG_ACTIVITY_CLEAR_TOP. FLAG_ACTIVITY_NEW_TASK is dropped in both cases. That matters for a launch from a widget, which comes from outside any activity. The fix is to keep the first setFlags for NEW_TASK and use addFlags for the rest, so the flags add up. I could fold them into one setFlags call with OR, but addFlags keeps the current layout and is the smallest change.

The details PendingIntent is also split by SDK. Above TIRAMISU it uses FLAG_IMMUTABLE. From S through TIRAMISU it uses FLAG_MUTABLE. I can't find a reason for the newest versions to differ. If this PendingIntent serves as a template for per-row fill-in intents from the widget list, it probably has to be mutable, or the extras never arrive. So I'm making the above-TIRAMISU branch FLAG_MUTABLE as well, keeping FLAG_CANCEL_CURRENT in every branch. The settings PendingIntent branches still need a look for the same mismatch.

The new CalendarJobsTest covers the widget. A test should check that the details PendingIntent carries NEW_TASK together with NO_HISTORY, and that settings carries NEW_TASK, NO_HISTORY and CLEAR_TOP. It should also confirm the details PendingIntent is mutable on the newest SDK level.